Success results are currently checked against a standalone SuccessResult type, but the codebase is moving to a single ApiResult hierarchy with a nested Success case. The push-order service must recognise success through that hierarchy. It still has to decide correctly whether an order was approved and when to stop retrying.

Right now CortadoPushOrderService imports SuccessResult and uses it in two places. In onStartCommand, the launched coroutine passes isApproved = result is SuccessResult<*> to showResultAndStop. In sendPushOrderWithRetry, the loop returns early when lastResult is SuccessResult<*>. It also returns when the result is not an ErrorResult, and otherwise waits 1_000L ms before trying again. lastResult is already typed ApiResult<*>, so expressing success as ApiResult.Success<*> fits. The related callers in PushActionLambda, InvoiceDownloader, WebServiceRepository and ServiceCall are moving the same way, so I keep this file consistent with them. I drop the SuccessResult import, and ApiResult stays imported.

The retry behaviour must stay the same. A success returns immediately, any result that is not an ErrorResult also returns immediately, and at most maxAttempts calls are made in total. There is one thing to check. If the standalone SuccessResult type is still in use anywhere, a result of that type would no longer be read as approved here, so I need to confirm the repository's sendPushOrder returns ApiResult.Success. A test should check that an ApiResult.Success from the first call gives an approved notification with no retries. It should also check that repeated ErrorResults use up every attempt and end in a non-approved result.